Every page of the multi-page Telesales editor is nested as an editor with its own site, even pages that are not editors themselves. All pages are therefore handled as nested editors up front, not built when first shown. Pages other than the first should be built on demand once the editor is active, so their controls come up in the right context and later tabs do no setup until the user opens them. The editor should treat plain pages the way a forms editor does. Only pages that really are editors should keep a nested site of their own.

Right now, when the pages are created, each IEditorPage from the extension is initialized with this editor and then added through addPage(page, getEditorInput()). MultiPageEditorPart treats each one as a nested editor with a nested site. getPageInstance then finds the page for a tab through getEditor(index), and dispose only removes the model listener and the property listeners, because the base class disposes the nested editors. That fits pages that are editors. A plain page, though, gets a nested site instead of the editor's site, and it does not wait until its tab is first shown to be built.

I want to split on the page's own isEditor() answer. Editor pages keep the current path. For any other page, I call init with getEditorSite() and the editor input myself, then reserve the tab with addPage((Control) null). On a page change, if the new page has no part control yet, I build it into getContainer() and hand the control to setControl for that index, before setActive(true). That is how a forms editor defers its pages.

Other code has to follow. getEditor(index) returns nothing useful for a tab added by control, so getPageInstance has to read from pages_ and bound by pages_.size(), not getPageCount(). This assumes the pages_ positions line up with the tab indices. If a page fails inside the try and is never added, that match probably breaks, and the catch path needs a look. Disposal also changes. The base class does not dispose pages it never knew as editors, so dispose must call dispose on each non-editor page after removing its listener. A page whose tab was never opened has a null part control, so each page's dispose probably needs checking to see that it copes with that. The first page is presumably built through the initial page change, which is also worth confirming.

A test should check several things. A non-editor page has no part control until its tab is selected, and it is built exactly once, however often the tab is revisited. Its site is the editor's site, while an editor page still gets a site of its own. getPageInstance returns the right page for both kinds. Finally, disposing the editor disposes each non-editor page once, including pages that were never shown.